The callback parameters in HeatToggleCallback are named RetCode and ReMsg. These capitalized, abbreviated names do not fit Java conventions or the naming used by neighbouring callbacks, which makes the code harder to read. They should be renamed to clear, conventional names without changing any behaviour.

HeatToggleCallback implements ResponseListener with onSuccess and onFailure methods. Their first two parameters are called RetCode and ReMsg. On success, the code hides the progress bar, and only when the code equals 0 does it set activity.mark to 1 and call PostListActivity.sendMarkMessage. On failure, it hides the progress bar and shows a short toast if the message is not null. The names read like type names and are cryptic. I am renaming them to code and msg, a scope that matches the other callbacks I am tidying in the same pass.

The rename is purely local. Parameter names are not part of the override signature, so nothing in ResponseListener or its callers needs to change. The logic stays identical: hide the progress bar first, branch on code == 0, and guard the toast against a null message. No new test is needed. Existing behaviour should hold, including the progress bar hiding even when the success code is non-zero.